The cancel-withdrawal confirm handler in new deposits still casts its activity to the old header activity type to reach `fibiHeader`. The activity base class is being consolidated across the app, so this handler has to match it. Without that, confirming a cancellation cannot show progress or disable back as it should.

Today `ConfirmClickListener.onClick` takes the listener as a `FibiNewDepositsCancelWithdrawalActivity.CancelChildListener` and casts its `activity` to `BaseHeaderActivity` from `app.core`. Through that cast it turns on the header progress bar and turns off the back button. Only then does it call `requestStep2()` on the cancel-withdrawal view model. Other places are moving to `app.databinding.BaseFibiActivity` for `fibiHeader`: the deposit step-two fragment and `P2pCancelRequest` both make that move. So this cast points at a type the project is leaving behind.

I'll change only the import and the two casts to `BaseFibiActivity`. The call order stays the same, so progress and back-button state are still set before the step 2 request goes out. I could drop the cast entirely by typing `CancelChildListener.activity` more narrowly. That would touch the activity class, which I'd rather keep for a separate step. I still need to confirm that the cancel-withdrawal activity really extends `BaseFibiActivity`; otherwise the cast fails at runtime. A test should click confirm and check that the progress bar shows and back is disabled before `requestStep2` runs.